Two unrelated classes share the name EnumEntriesFactory. One, in storage, only holds the theme download folder path. The other, in navigation, opens wallpaper screens. Neither name says what the class does, and the clash confuses readers. Each should get a name that describes its job, and every caller should follow.

The test rule's cleanup walks the theme download folder in reverse order and deletes every file. That way each test starts without the themes an earlier test downloaded, because they live outside the app's own files. It finds the folder through storage.EnumEntriesFactory.THEME_DOWNLOAD_PATH. That class is just a private-constructor holder for a path under external storage ending in "/ThemePlay/theme/". A second EnumEntriesFactory in navigation holds openWallpaperDetail.

I'm renaming the storage one to ThemePaths and the navigation one to WallpaperNavigator. I'm not moving the constant into ThemeFileUtils, whose downloadDir already wraps it, because Kotlin callers such as ThemePreviewActivity and ThemeLatestView read the raw string directly. The constant's value stays the same. Every reference to it must move with the rename: ThemeFileUtils, ThemeClickTarget, the Kotlin activities and views, and this test rule. Any file that still names the old class will fail to compile. The tests that depend on this cleanup should keep passing, with each one still starting without a download folder.